A trace message built through this class ends up with its log fields in the wrong slots: the user id, message text, class name and last string value get swapped. The constructor's argument order and meaning should match the base log message, so every field lands where it belongs.

Right now the DocTrcMessage constructor takes the trace object, the log string, the type, the user id, the class name, the record length, the flag and a message number, and forwards them to the DocTrcLogMessageBase constructor in that same order. Most of these are plain Strings, so the compiler accepts any order. If the base class expects user id, type, class name, log string, record length, flag and a target, as I believe it does, the values get scrambled without any error. I want this constructor to use the same order and names as the base, with the last string called pTrcLogTarget rather than a message number, and to forward them straight through. mDocTrcFileFilter is still assigned as before.

Changing only the forwarding call would keep an ordering that matches nothing else. Matching the base signature keeps the two aligned. Any callers of this constructor still need a look, since they may pass arguments in the old order. A test should build a DocTrcMessage with distinct strings and check that each getter returns the value given in its slot.